The Windows-1252 codec class has a name that is easy to misread, and its decode and client-string methods have unclear names, so readers of the text-decoding code stumble over it. Every call site should use clearer names with behaviour unchanged. Also, the full cache-clearing routine resets two stores through owners that misdescribe them. It should clear the variable store and flush the settings held by the client state controller.

The character check in this file returns false for code 0. It also returns false for codes from 128 up to but not including 160 whose entry in the codec's specialChars table is '\u0000'. Every other code returns true. That logic stays as it is. Only the codec's class name changes, and the decode and client-string methods elsewhere get clearer names. So every caller has to be updated in the same change: StatusCode's decodeRange, PlayerVarStore's URL-style unescaping, ScriptInstruction.processInput, and the CharCodeTable opcode readers. Any remaining reference to the old class probably still needs a search.

In the cache-clearing sequence, AnimationDefinition.defStore and RequestRouter.routerStore are probably not the right owners for what gets reset. That state is really the client's variable store and settings. I am pointing those two calls at ClientStateController's variable store and settings loader. I keep the existing byte arguments and the position in the sequence, so the order of clearing does not change. I still need to check that those members exist and that clearAll and flushSettings discard state the way reset did. A test should pin down the character check's results for 0, for the 128 to 159 range, and for ordinary bytes. It should also confirm that the variable store and settings are empty after the full clear.